The shared color values now use capitalized names like Main_blue, Gray_EFF2F5 and Gray_F4F7FA, but the weight-management screens and the Fitbit login still import the old lowercase ones such as main_blue. The modules should compile against the current color names while looking exactly the same.

In this file, ItemWeightProgramConstraintLayoutContent imports main_blue from com.galvoro.compose.common.values. When checkDrLoading is Status.LOADING, it uses that value as the color of a 24dp CircularProgressIndicator with a 2dp stroke. The values package now uses capitalized names, and one summary fragment already imports Main_blue next to the lowercase names. So the lowercase main_blue is probably gone or on its way out, and every reference to it has to move to the new name. I am switching the import and the indicatorColor assignment to Main_blue and leaving the size, stroke and composer arguments as they are.

I am renaming at the call sites rather than keeping a lowercase alias in the values package. An alias would keep two names alive for one color. The same edit is needed in the other weight-management content, the settings item, the Fitbit login spinner and the scan and summary screens, including their gray_ imports. That fragment also needs its duplicate Main_blue import removed once the rename lands. The test that matters is that the module compiles with no lowercase color references left. The spinner colors should look the same as before.